The action-mode code for the custom stations page and the marks page is written against unreadable single-letter support-library names. A class implements android.support.v7.view.c and overrides a, b, a, a; it calls mode.a() and mode.c(). Fields are typed as android.support.v7.a.v. Nobody can tell which callback is which, or what the calls do, without looking up the library. I want this code to use the public support-library names so it reads clearly and can be maintained.

CustomStationsActionCallback implements android.support.v7.view.c. It has two overloads named a(b, Menu) and a(b, MenuItem), plus b(b, Menu) and a(b). Going by what they do, these are ActionMode.Callback's create, click, prepare and destroy methods. mode.a() returns the menu inflater, and mode.c() ends the mode after the delete. I'll switch to ActionMode and ActionMode.Callback and rename the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I'll also use getMenuInflater() and finish(). The bodies keep their logic: inflate context_custom, delete the selected files, set the "upgrade" preference, finish, refresh.

I'm not adding wrappers or keeping the short names beside the new ones. The overloaded a methods are exactly what makes this unreadable, so a clean switch is better. Every user of the types has to move at the same time, or the build breaks. That covers MarksActionModeCallback, the actionModeCallback fields in both fragments, MarksFragment's actionMode field, the ActionModeHost interface, and MarksPagerFragment. The android.support.v7.a.v host fields become AppCompatActivity. I'll check the rest of the project for other uses too.

The tests drive delete and share by calling the click handler directly, so they need to call onActionItemClicked. They should still check that delete removes the selected files and clears actionMode. This confirms finish() is still called and onDestroyActionMode still resets the fragment's state.